On private deployments below 7.4.0, the "show hidden worksheets" toggle in the app's bottom-guide screen does not stick. The initial state comes from a different stored value than the one the toggle writes, so after reopening the app the choice looks lost. The menu also does not update right after toggling. Separately, when the number of bottom-guide tabs drops, slots that were shown before stay visible. Choosing "change app language" before the app details have loaded can crash. All three should behave correctly: the setting persists and shows at once, the tabs match the count, and there is no crash.

In renderAppDetail, for private deployments below 7.4.0 (OemTypeEnumBiz.isPrivateAndVersionLowVersion with "7.4.0"), isShowHided is read through preferenceManager().uGet with the key "Show_worksheet_hided" plus the app id. The menu handler for the toggle writes with preferenceManager().put, and handleShowHideWorksheetDatas reads with get. So the read at render time and the write probably hit different stores, uGet being a per-user variant. I'll switch renderAppDetail to get so one store backs all three places. I'll also fix the two comments that talk about a per-user preference. I'd rather align the read than move the write and the other read to a per-user store. That would drop any values already saved with put.

In the same low-version branch of the toggle handler, the preference is written and the worksheet list rebuilt, but the isShowHided field is not updated. Whatever the options menu draws from it stays stale until the next full render. I'll assign isShowHided = isShow and call getActivity().invalidateOptionsMenu() so the menu redraws at once. The newer-server branch comes back through changeHideState, which I leave alone.

The bottom-guide switch only sets visibility to VISIBLE for the slots it needs. Moving from four tabs to fewer leaves the extra slots showing. Each case should say what it wants for all four: three tabs hides mLlBottomGuide4, two hides 3 and 4, one hides 2 through 4. I'll make each case state the full set rather than reset all slots to GONE at the top. That avoids a brief hide-then-show on the slots that stay. I still need to check whether counts above three, or a count of zero, are handled elsewhere in this method.

menu_change_app_lang dereferences mAppDetailData for getLangInfos and getOriginalLang. The menu can be tapped before the detail data arrives, so I'll break out when it is null. Doing nothing is fine, since the data will be there on the next tap.

Tests should check four things. On a low-version private deployment, toggling writes the preference, and a fresh render reads the same value back into isShowHided. The menu reflects the new state right away. Rendering four tabs and then one leaves only mLlBottomGuide1 visible. Finally, selecting change-language with null detail data does not throw.